Dialog buttons and labels draw their shared text and icon content from fields named like colour tokens (colorToken07, colorToken15, colorToken18). The names say nothing about what each one shows. I want names that say what each shows, so the dialogs are easier to follow and change.

In CloseButton the switch on kind makes three calls. Kind 2 calls I.y2.e with ColorTokens.colorToken07. Kind 3 and the default call I.y2.i with colorToken18 and colorToken15. Those arguments are shared composable content, not colours, so nothing at the call site tells me that 07 is the editor's close icon, 18 the settings Done label and 15 the calendars Done label. Comments at each call site would drift, so I want the names themselves to carry the meaning. I will move the shared content into a holder with purpose names, one final static field per entry, each created once in a static block. The composable keys must stay distinct from each other and from the task-screen holder.

Other callers change with this: SyncCodeDialogBody, TaskFieldContent, and the ButtonLambdas variants, whose names get the same kind of cleanup. The variant numbers stay the same, so behaviour should not change. A test should check that each dialog still renders the same label or icon as before.